The device service reports connection state to the screens by broadcasting bare numbers in the "status" extra: 5 when a scan finds nothing, 6 when connected, 7 when a connect fails, 8 when disconnected, and 14 when the mounting position changes. The receivers that act on these codes repeat the same bare numbers in their switch statements. Nothing ties the sender to the receivers, so a typo or a renumbering on one side silently breaks the UI. Each status should have a single, named definition that the sender and every receiver share. The values on the wire should stay the same.

Right now DrivermateService writes literal integers into the "status" extra. It sends 5 on "action_update" after a scan ends with no device, 6 after a successful connect, 7 after a failed one, and 8 from two separate disconnect paths. It sends 14 on "advancedui_update" from sendAdvancedUIUpdate. DeviceHomeUIUpdate switches on 6, 7 and 8, plus the band codes 11–13 that DrivermateBandService sends. AdvancedUIUpdate and NewSettingUIUpdate switch on 14. Several receivers also start their stored status at 8. The only thing linking a sender's number to a receiver's case is that both happen to use the same literal.

I'll move these codes into shared named constants in the project's Constant class under utils, and point the service, the band service and the receivers at them. I could put the constants on DrivermateService itself, since the receivers already import it. But the band service is a separate sender, and a neutral utility class avoids making one service the owner of the other's codes. One constraint matters here: the receivers use these names as switch case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. A value computed at runtime won't compile.

Each constant must keep exactly the old number: scan failure 5, connected 6, connect failure 7, disconnected 8, position updated 14, and 11–13 for the band. Something outside these classes may still send or read raw numbers, so I need to search for other putExtra("status", ...) and getIntExtra("status", ...) sites. The scan-failure name is spelled oddly. I'll reuse it consistently rather than introduce a second spelling. The -1 default for a missing extra stays a literal, because it is not a status.

A test should pin each constant to its current number, so that a later renumbering is caught. It should also check that an intent built the way the service builds it reaches the matching case in DeviceHomeUIUpdate and AdvancedUIUpdate.